In the Quest_Processor class, the code that reads each element's "ElementOptions" array appears in three places. All three use names that say nothing: the array is `ones`, each entry is `ime`, and its key and value are `tp` and `bTemp`. Anyone reading or changing the read-only handling has to work out from context what these hold. The request is to give them descriptive names in all three places, with behaviour left exactly as it is. Parsing, null handling and the values written to `element_readonly` must not change.

Right now each of the three element-processing blocks in Quest_Processor pulls "ElementOptions" from `jTemp`. The first uses `optJSONArray` and wraps the loop in a null check. The other two use `getJSONArray` and loop straight away. Inside the loop, each entry's "Key" and "Value" strings are read. When the key equals "readOnly", `cvItem` gets `element_readonly` set to 1 if the value is "true", and the else branch handles anything else. The names `ones`, `ime`, `tp` and `bTemp` hide all of this. `bTemp` in particular hints at a boolean, but it is a String.

My plan is a pure rename, applied the same way in all three blocks. The array becomes `elementOptions`, each entry `option`, and the pair `optionKey` and `optionValue`. These names follow the JSON field names, so a reader can link them to the payload at a glance.

The repetition suggests pulling the loop into a shared helper. I'm not doing that here, for two reasons. First, the first block's `optJSONArray` with a null guard and the others' `getJSONArray` behave differently when the field is missing, and a helper would force me to pick one. Second, I can only see the branches down to the else, so I can't confirm they are identical after that point. A rename keeps every one of these differences exactly as it is.

Because these are local variables, nothing outside their blocks should refer to them. I still need to check that no later code in each block uses the old names, and that the new names don't clash with other locals in the same scope. A successful compile confirms both. For tests, I'd pin the current behaviour before renaming. An option with Key "readOnly" and Value "true" should give `element_readonly` 1, and a different value should take the else path. For the first block only, input with no "ElementOptions" should be skipped without an error. The tests should pass unchanged after the rename.